In ActivityCGrid, saving the combined grid picture leaves the output stream open. Looking up a picked image's file path leaves the media store cursor open. Both leak resources each time they run. Every save and every path lookup should release what it opens, including when the JPEG fallback path is taken.

The save routine opens imgOut and writes outerBitmap into it. The write is in an inner try whose NullPointerException handler compresses again as JPEG. Nothing ever closes the stream, on the normal path or the fallback. The outer catch only prints the stack trace. A finally on the inner try that closes imgOut covers both branches. Closing inside each branch would be clumsy, since an exception can skip it. The path lookup queries the content resolver, moves to the first row and returns the DATA column straight away, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the local.

EffectActivity has the same stream leak, so I'll fix it the same way. StartActivity's lookup also gets an empty-row guard. Here I only close the cursor and keep the moveToFirst behaviour as it is. An empty result still probably throws, and that needs a look. A test could check that the saved file is complete and readable after a save.